HoroscopeAsync keeps its callback target in a public field named `maker`. The name says nothing about its role as the HoroscopeInterface that receives the pre-execute and finish callbacks. This misleads anyone wiring up the task. The field's name should plainly say it is the callback receiver.

Right now TabFragment checks Utils.isOnline. When online, it builds a HoroscopeAsync with Title and position, assigns itself to the task's public `maker` field, and calls execute. The task then calls `maker.onHoroscopePreexecute()` in onPreExecute and `maker.onHoroscopeFinish(result)` in onPostExecute. The behaviour is fine; the name is the problem. The fragment's comment has to explain what "maker" means, which shows the name does not carry its own meaning. I'm renaming the field to `listener`, the usual Android term for a callback receiver. I considered a constructor parameter or a setter, but that is a larger API change. A plain rename keeps the same wiring and the same semantics.

The field is public, so every place that assigns or reads `maker` has to move at the same time or the build breaks. That means the two callback sites in HoroscopeAsync, this fragment, and probably other callers I still need to search for. The comment in TabFragment needs to name `listener` too. Nothing here changes what happens at runtime. A test should check that the fragment, set as the listener, still gets the preexecute and finish callbacks, and that the offline path still goes to getofflinedata.